The private helper in AdManager that stores the activity and ad listener is misspelled as "setConetxt". The name is awkward to search for and reads as a mistake. It should be spelled correctly, and ad display behaviour should stay exactly the same.

AdManager has a private method, setConetxt, that assigns mContext and adShowListener. Both static showAd overloads call it through getInstance() before calling showAdmob(). One overload passes the caller's listener. The other passes null, which, as its comment says, drops any earlier listener so old callbacks stop firing. The only problem is the typo in the name. Renaming it to setContext changes nothing about what gets assigned or in what order.

Because the method is private, its callers can only be inside this class, and the two showAd overloads are the call sites I need to update. Nothing outside should break. Keeping an alias under the old name would be pointless for a private method. A test should confirm that showAd with a listener still stores it, and that the listener-less overload still clears an earlier one.